In DailyVerseActivity, the `show` method names its Intent parameter `verse`. That reads like a verse object rather than the intent carrying the extras. Rename it so the code says what it is, without changing behaviour. The neighbouring naming cleanups already take this approach, such as `page` becoming `folderId`.

Today `show(verse: Intent)` fetches the book list from BookRepositoryImpl and observes it once. It finds the book whose `_id` matches the "bookNo" extra, then builds a ChaptersPagerFragment with "selectedChapter" and "selectedVerse" taken from the "actualChapter" and "verseNo" extras. Calling the Intent `verse` sits badly next to those extras, because "verseNo" is only one field of it and the object is really the launching intent. I rename it to `verseIntent` and update the three `getIntExtra` calls that use it.

The rename is local to a private method, so the caller, which passes `intent`, needs no change. The extra keys, the defaults of 0 and 1, the early return when no book matches, and the one-shot observer removal all stay as they are. No test needs to change. If any exists, it should still confirm that the fragment receives the right book, chapter and verse from the intent extras.